When a y= row is reset to its defaults, the bounds become -10 and 10 and the lower relation resets, but the upper relation keeps whatever the user last set. Resetting should restore both relations, so the row's range fully returns to its default state.

In AbstractEquations, two places reset a row's range fields: one for the row itself and one inside a loop over other rows (eRow). Both set lowerBoundInput to "-10" and upperBoundInput to "10". Both then call lowerRelationInput.setText(Equation.DEFAULT_RELATION) twice in a row. The second call was clearly meant for upperRelationInput. So after a reset, the upper relation can stay "≤" or "<" from before, and the row's range no longer matches a fresh one. EquationRow, by contrast, fills both relations with DEFAULT_RELATION when its slot is empty.

The fix is to point the second call in each spot at upperRelationInput. I'm keeping it inline rather than adding a shared reset helper, because these are two small identical typos. I should still check the rest of the file for similar duplicated lower/upper slips. A test should toggle the upper relation, trigger each reset path, and assert that both relation TextViews read Equation.DEFAULT_RELATION and the bounds read -10 and 10.